Opening a remote JMX connection can leak connectors. If the calling thread is interrupted while waiting for the connection, a connector that arrives late, or is already waiting, is never closed. If a later setup step fails after a connector is opened, the retry opens another without closing the first. Both cases should close the connector.

When the wait on the mailbox is interrupted, the catch only wraps the exception in an InterruptedIOException. The worker can still deliver a JMXConnector into the mailbox, or one may already be sitting there, and nothing closes it. The timeout path probably already claims the slot with a placeholder so the worker knows to close a late connector. I want the interrupt path to do the same: offer "" and, if the offer fails because a JMXConnector is already there, close that connector directly, ignoring any IOException so the interruption is still what gets reported. In the generic catch around connection setup, closed stays true so the next call reconnects. But a connector this attempt opened is left behind, so I call close() before throwing the JmxException.

Because closed may now be read from the worker and other threads, I make it volatile. Tests should cover three cases: interrupting while the worker is still connecting, interrupting after a connector is already in the mailbox, and a setup failure after connect. In each, every connector should end up closed.